Several methods store a value in a local variable only to return it on the next line, for example when the hotel bookable options adapter creates its view holder. Static analysis flags this pattern as noise. These spots should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In onCreateViewHolder, the adapter inflates view_hotel_bookable_option through LayoutInflater.from(m_baseActivity), passing the parent and false. It wraps the result in a HotelBookableOptionViewHolder along with actionListener and puts that in a local vh. The next line returns vh. The local adds nothing: it is never read again and has no side effect. The same pattern probably shows up in HotelSearchActivity.getHotelConfig, in the Trip meta-info getter, and in HotelMapFragment.instantiate, so I plan to clean those up together.

Returning the constructor expression directly keeps the inflate call exactly the same, including attachToRoot false, which the existing comment explains. It also keeps the same listener and the same return type. I am not restructuring anything else, such as caching the inflater. No new test is needed. Existing adapter tests should still get a view holder bound to the inflated view, with actionListener wired.